The `horarioSemIntervalo` field on `HorarioTrabalho` ("schedule without break") is a yes/no flag, but it is typed as a timestamp Date. It should be stored and exposed as a Short flag, the way the entity's other flags are, so callers and persistence treat it consistently.

Right now `HorarioTrabalho` declares `horarioSemIntervalo` as a `java.util.Date` annotated with `@Temporal(TemporalType.TIMESTAMP)`, and its getter and setter pass `Date` around. The name describes a property a work schedule either has or lacks, not a point in time. The same kind of mistyping shows up across several entities, where flag-like fields are declared as String, Double or Integer, while the project already uses `Short` for flags such as `ativo` and `gerarContabil`. I am aligning this field with that convention by making the field, getter and setter all `Short`. I am not using Boolean, because Short matches how the other flags map to their columns.

Changing the getter and setter signatures breaks any caller that passes or reads a Date, so screens, binders and any queries touching this property need updating. The database column type and any existing timestamp data also need a look, along with how nulls should read. I also need to check whether the `@Temporal` annotation still fits the field, because it is meant for date and calendar types. A test should persist and reload a `HorarioTrabalho` with the flag set to 0, 1 and null, and confirm the mapping loads without error.